In the filter overlay code, the bitmap copy that gets drawn on is named `immutableBm`. It is in fact the mutable copy, and the nearby comment says so. The name says the opposite of what the variable is. Please give it a name that matches what it holds, so readers aren't misled.

The overlay routine builds a bitmap from the pixel array with Bitmap.createBitmap, which returns an immutable bitmap. It then copies that with the mutable flag set to true, recycles the original, and wraps the copy in a Canvas to draw the drawable over it. Finally it reads the pixels back into the caller's array and recycles the copy. The comment already explains that the copy exists because a Canvas needs a mutable bitmap. The variable, though, is called `immutableBm`, which contradicts both the comment and the `copy(..., true)` call. I'm renaming it to `mutableBm`.

The rename has to cover every use of the variable in the method: the Canvas construction, the getPixels readback and the recycle call. It's a local, so nothing outside the method is affected, and the behaviour stays the same. I'm doing the same kind of naming cleanup elsewhere: `v` becomes `context` in Utils.login, `mErrorMessage` becomes `errorMessage` in postImage, and the account-settings button variable in Settings gets a name that fits. None of this needs a test beyond the project still compiling.